Several recording players each carry their own copy of two pieces of logic: reading the selected recording that the list screens hand over, and showing the high and low quality download buttons with the file size on each label. The copies have already drifted. Some players warn and close when no recording is selected, while the download screen silently returns. Each player also keeps its own near-identical button setup. I want every player to load the recording and offer downloads the same way, so that a fix to either happens once and behaves the same on every screen.

Right now WebViewPlayerActivity parses the recording itself. It reads SpecialClassViewModel.SELECTED_RECORD from sharedPreferences through Gson. When that gives null, it shows a something_went_wrong_ toast, calls finish and returns. It also has a private showDownload that looks up the quality's link with VideoDownloadActivity.downloadLink and bails if hasLink says no. Otherwise it makes the button visible, wires its click to VideoDownloadActivity.downloadVideo and starts a thread running UrlSizeTask on the absolute link. PlayerRecordYoutube2Activity, WebViewPlayerActivityNew and VideoDownloadActivity each hold almost the same code. VideoDownloadActivity differs in that it returns on a null recording without a toast.

The duplication is the cause of the drift, so the fix is to collect both pieces in one place. VideoDownloadActivity already owns downloadLink, hasLink and downloadVideo, so it is the natural home. It will get a static selectedRecord(Context-like activity) and a static showDownloads. selectedRecord will do the preference read and the Gson parse. It should also be where the null case is reported and the screen closed, so every caller only needs to return on null. Otherwise dropping the toast and finish here would leave a blank player. I'll check that the helper really finishes the activity before relying on it.

showDownloads takes both buttons, the record, a click callback of the view and quality, and a factory from a link and quality to a Runnable for the size fetch. I'm not collapsing everything into one fixed behaviour because the players really do differ. This screen calls downloadVideo directly and measures with UrlSizeTask(link, this, quality, 0). PlayerRecordYoutube2Activity stores downloadQuality and forwards to a different listener per quality (ClickDispatcher6 for high, PaymentDetailsListener for low). WebViewPlayerActivityNew uses BackgroundTask for sizes. A BiConsumer and a BiFunction keep those differences without subclassing. Because the click callback receives the quality, the Youtube player's per-quality listeners still fit. The helper should absolutize the link before handing it to the factory, since each caller used to wrap it in ApiClient.absolute. It should also start the thread, so callers only build the Runnable.

In this file the hide_download_buttons extra check stays around the call, and a missing link must still leave that button hidden. After the move, the imports for TextView, Toast, VideoDownloadQuality, SpecialClassViewModel, Gson and R are unused here and go. The same cleanup applies in the other players.

A test should pin down three things. First, a null or missing SELECTED_RECORD closes every player instead of leaving it half set up. Second, a record with only one quality's link shows only that button. Third, clicking a button passes the right quality to the caller's handler, and the size task gets the absolute link.